The pay-method list screen (PayListActivity) no longer builds. The rest of the payment UI now uses the reorganised helper and protocol classes: logging, the pay-type model under the protocol schema package, and the resource lookup utility under ui.util. This screen still points at the old names and at the pay type's old id field. It needs to build against the current layout again and keep behaving exactly as it does now: detect and hide the wallet pay type, list the other pay types, close when the back bar is tapped, and forward lifecycle events. Then the cashier's "more pay types" entry works again.

PayListActivity inflates ipay_ui_pay_list_layout in onCreate and finds the ll_charge_listview container. It then walks PayActivity.getInstance().filtratePayType() twice. The first pass sets isSupportWallet to true if any pay type has id 7. The second pass copies every non-7 type into tempTypeList for display. The rest of the class is lifecycle plumbing. onStart, onSaveInstanceState, onRestart, onPause and onConfigurationChanged each log a debug line and forward to SdkMain.getInstance().m_IPayManager when it is non-null. onResume also registers the screen as PayActivity's mActivity. onClick finishes the activity when the view id matches rl_left_activity.

The screen breaks because it depends on names that have moved. It imports LogUtil from iapppaysecservice.utils, PayType from protocol.response, and ResourceHelper from ui.utils, and it reads PayType.typeId. The neighbouring screens show where things live now. SelectAmountActivity and MiniPayHubActivity both import PayType from protocol.schema and ResourceUtil from ui.util. SelectAmountActivity logs through Logger and reads payType.type. MiniPayHubActivity calls ResourceUtil.getId and ResourceUtil.getLayout. So this file needs to follow the same mapping. LogUtil.debug becomes Logger.debug. ResourceHelper.getLayout and getId become ResourceUtil.getLayout and getId. The PayType import moves to the schema package, and both comparisons against 7 read the type field instead of typeId.

I could add thin compatibility shims under the old names so this file stays untouched. I don't want that. The other screens have already moved to the new names, and keeping two parallel helper sets invites drift, for example two resource lookups that could resolve differently. Renaming the references in place keeps every screen on one set of helpers. The logic stays exactly as it is: same layout and view names, same wallet constant 7, same null checks on m_IPayManager. I also keep the existing comments, including the one noting that filtratePayType is called a second time. The rename leaves that double call as it is; it is a separate question from this work.

The risky part is whether the renamed members are truly equivalent. I'm relying on PayType.type holding the same numeric pay-type code that typeId held. SelectAmountActivity compares it against 3 the same way, so this is probably right, but I should confirm it in the schema class. If the semantics had shifted, the wallet would never be detected and would appear among the ordinary types. Likewise, ResourceUtil.getId and getLayout should resolve by resource name just as the old helper did. If they don't, findViewById returns nothing for ll_charge_listview, and the back-bar id in onClick silently stops matching.

Other code that uses the old names needs the same treatment: BaseActivity, the layout that builds rows from tempTypeList, and any other screen still importing the old packages. I'll search the project for LogUtil, ResourceHelper, protocol.response.PayType and typeId rather than assume this file is the last one. The forwarding calls target the IPayManager interface, which declares onStart, onPause, onRestart, onResume, onSaveInstanceState and onConfigurationChanged, so those signatures match.

A test should first confirm the class compiles. Then, with a pay-type list that contains a type-7 entry, isSupportWallet should end up true and the displayed list should exclude that entry while keeping the rest in order. With no type-7 entry, isSupportWallet should stay false. Clicking the view with id rl_left_activity should finish the activity. Each lifecycle hook should reach m_IPayManager when it is present and not crash when it is null.